The reminder scheduling and study-data fetch code in WordsUpUtil compares against bare numbers: the SDK level 26 check that decides between foreground-service and regular-service PendingIntents, and the HTTP 200 check on the study data response. These magic numbers make the intent hard to read and easy to get wrong when someone edits one branch and not the other. The comparisons should say what they mean, naming the Android release and the HTTP status, without any change in behavior.

Two places build a PendingIntent for the reminder service and branch on `Build.VERSION.SDK_INT >= 26`. That value picks `PendingIntent.getForegroundService` on newer devices and `PendingIntent.getService` on older ones. The comment in the cancel path says the intent must be built exactly as in `startWordsUpReminder`, or the alarm will not be found. So these two conditions have to stay identical. Writing 26 twice as a literal invites drift. Separately, the study-data download checks `getStatusCode() == 200` before parsing the body into a `JSONArray`.

I'll replace 26 with `Build.VERSION_CODES.O` and 200 with `HttpStatus.SC_OK`. Both constants hold exactly those values, so the comparisons, including `>=` and `==`, behave the same. I'm using the platform constants rather than a private constant of my own. They are the conventional names, and lint tools understand the `VERSION_CODES` form for API checks. `HttpStatus` belongs to the same Apache HTTP package as the `HttpResponse` and `EntityUtils` already used here. I still need to check whether its import is present and add it if not. `Build` is already referenced, so nothing new is needed for that one.

There are no new edge cases, because the resolved values are the same. Both PendingIntent branches keep the same request code, intent and flags, so canceling still matches the scheduled alarm. A test, if any, should confirm that scheduling and then canceling a reminder still removes the alarm on API 26 and above and below it. It should also confirm that a 200 response still gets parsed while other statuses skip parsing.